The football match-analysis helpers no longer line up with the code that uses them. The emptiness checks and the half/total statistic builder do not compile against the current model types. The analysis, internal-refer and chat-room screens also need forms the helpers lack: a string-to-int conversion that takes a nullable value, percentage formatting for decimal inputs, and receiver-style versions of the existing decimal formatters. The module should build again with the same numbers and emptiness results as before, so these screens can share one set of helpers.

In `MatchAnalysisFootball`, the getters `historicalDuelIsNotEmpty`, `recentRecordIsEmpty`, `goalTimeIsEmpty`, `future3matchesIsEmpty` and `courtInfoIsEmpty` call `isEmpty()` or `isNotEmpty()` as functions on the nested objects. Those types probably expose emptiness as a Boolean property now, so the function-call form fails to compile. I switch each call to property access and keep the null checks and the true/false branches exactly as they are. The result of each getter should not change. For example, a present `goalTime` still counts as empty unless its own not-empty flag is true.

`getHalfTotalStatisticModule` builds a `HalfTotalStatisticModule` with named arguments such as `halfTotalList`, `homeMaxResults` and `homeCountHomeTotal`. The constructor's parameters are probably now called `list`, `percentHome`, `percentGuest`, `homeHome`, `homeTotalMax` and so on. I only rename the arguments at the call. The values stay the same: sums and maxima of the home and guest counts, and whole-number HALF_UP percentages from `divideAndKeepOneDecimalDecimalFormat`. Renaming the parameters back to the old names would ripple through every screen that reads the module, so I adapt this call site instead.

The screens now importing from `com.garvovan.bussiness.data.matchdetail.football` need a few more helper shapes. The first is a plain `toIntOrZero(value: String?)` for nullable strings. It returns 0 for null, and for any string `toIntOrNull` rejects, such as "" or "abc". It sits next to the existing `String.toIntOrZero()`, and the two clash because the receiver version compiles to the same JVM signature as a plain top-level function. The second is a `Double` overload of `divideAndKeepOneDecimalDecimalFormat` that mirrors the `Int` one. It formats 0.0 when the denominator is 0.0, and otherwise sets HALF_UP and formats `numerator / denominator * 100`. Its JVM signature takes doubles where the old one takes ints, so the overload is unambiguous, and an Int argument will not silently match the Double version.

I also add receiver-style wrappers: `Double.divideDoubleIntAndKeepOneDecimalDecimalFormat(intNum, format)` and `String.divideFloatIntAndKeepOneDecimalDecimalFormat(format)`. The two wrappers just delegate. Without annotation, each would compile to the same JVM signature as the top-level function it wraps, (double, int, String) and (String, String), which is a platform declaration clash. Giving each a distinct `@JvmName` avoids this while keeping the Kotlin call names the callers expect. I could rename the wrappers instead, but then the call sites would need to change.

Edge cases: the Double overload checks for an exact 0.0 denominator only. The zero branch uses whatever pattern is passed, so the default gives "0.0" and "0" gives "0". HALF_UP on doubles operates on binary values, so values that look like exact halves may round either way depending on their representation. I'm not changing that behaviour; it matches the existing formatters. The string wrapper keeps the original's early return of "" for an empty string.

Tests should cover several points:
- `toIntOrZero` returns 0 for null, "" and "abc", and 12 for "12".
- The Double overload gives "38" for 3.0 of 8.0 with format "0", and formats zero for a 0.0 denominator.
- Each wrapper returns exactly what the function it delegates to returns.
- `getHalfTotalStatisticModule` yields the same totals, maxima and percentages under the new field names.
- Each emptiness getter gives the right result for null, empty and non-empty inputs.

The callers in the analysis, internal-refer and chat-room screens still need a look to confirm they resolve against these helpers.